The daily-activity tracker no longer compiles. It still extends and calls the base library's AnalyticsEvents class, but the base library now exposes that analytics helper as EventTracker. The module needs to build against the current base library again. The five newcomer ("greenhand") popup and guide events must keep sending exactly the same event keys and Chinese labels, because the reports match on those keys and would break if any of them drifted.

DailyActivityTracker is a set of static helpers. Each one calls the parent class's trackEvent with a fixed "V162_home_greenhand..." key and a Chinese label. The class extends AnalyticsEvents, imported from the base lib constant package, and makes its calls through that class name. The base library now provides the same helper under the name EventTracker, so the import, the superclass and every call site need to move to it. Other modules are probably being updated to the same library at the same time; the fragment back-press override and the explicit IoMainSubscriber type argument look like part of that upgrade.

One option is to keep the subclass and call the inherited trackEvent without a qualifier. I'd rather keep the explicit class qualifier, only with the new name, so each call reads the same as before and the edit stays mechanical. Whether extending EventTracker is still needed at all is unclear. I'll keep the extends clause for now and only rename it. I still need to check that EventTracker.trackEvent keeps the same static (String, String) signature, because otherwise these calls will not resolve.

The strings are the part that matters most. I won't change any key or label, including the small differences between the "greenhand" and "greenhandguide" keys and the "_show" and "_click" suffixes. A check should confirm that each of the five methods still sends its original key and label pair through EventTracker.trackEvent.